Every time a feed row is drawn, the feed list opens the feed's saved icon file and never closes it. Scrolling through many feeds therefore leaks file handles. Each icon file should be closed once its image has been read. A missing icon should still fall back to the app icon.

In the adapter's row rendering, I pass the stream from getContext().openFileInput(...) straight into Drawable.createFromStream and drop it. That stream is never closed. Rows are rebuilt as the list scrolls, so the open descriptors pile up. The catch only handles FileNotFoundException, which covers the missing-file case and leads to R.drawable.icon.

I'll keep the stream in a local InputStream, decode from it, then call close(). close() can throw IOException, so I widen the catch to IOException. That still covers FileNotFoundException. A close failure would then also swap in the app icon even though decoding worked, which is probably acceptable for a cosmetic icon. A close in a finally block would also cover the case where decoding throws, but to keep the try/catch shape I'm matching the other image loads, such as MainActivity's background, header and logo, which get the same fix. A test should check that an existing icon file is shown and that a missing file gives the app icon.